Using the typed spawner item places a spawner even when a player or mob is standing in the target space, so the entity ends up stuck inside the block. Placement should be refused when an entity occupies the space, and the item should stay in the player's hand.

On the server, the item builds the default spawner state and calls level.setBlock with flag 3. It returns FAIL only when setBlock itself reports failure. Nothing checks whether an entity's collision box overlaps the target position. Vanilla BlockItem placement does this check, but this item bypasses that path, so it never runs. As a result a spawner can appear inside a player or mob, and the stack is still consumed.

I want to check level.isUnobstructed with the spawner state, the position and CollisionContext.empty() before calling setBlock. The two conditions short-circuit into the existing FAIL return, so an obstructed position never touches the world and the stack is untouched. This also keeps the code that consumes the item and sets the entity type unchanged. A client-side check would not do, because the client only returns SUCCESS; the server is the authority. A test should place the item where a mob stands and assert that no block appears and the stack count is unchanged. A second test should confirm normal placement still works on clear ground.